Two problems show up with the tokens the password and refresh grants issue. First, after a refresh, the new access token cannot later be reported as expired: verify treats it as unknown instead of answering EXPIRED_TOKEN. The same thing happens even for password-grant tokens, because the expiry marker vanishes together with the token. Second, a refreshed token's refresh token cannot itself be refreshed, so refresh chains break after one step. Separately, the token cache should no longer hold the user's password or the client secret as given. Refreshed tokens should behave like freshly granted ones.

In the password grant, TokenProvider caches the access token hash and writes a marker key under "access.token", the token, "0". It gives that marker the same lifetime as the token, token.getExpires_in(). So once the token expires, the marker is gone too, and verify probably cannot tell an expired token from one that never existed. The refresh path in the same class writes the new access token hash with client.id and client.secret and expires it. It writes no marker at all and nothing under the new refresh token's key. With single login on, it registers only atkey under the user's "key" entry. In the password grant, the password and client secret go into the cache exactly as they were passed in.

My fix has three parts. I keep the marker alive for twice the token's lifetime in both grants. That lets verify answer EXPIRED_TOKEN for a full extra period and still lets the marker age out on its own. In the refresh path I write the same marker for the new access token. To build the new refresh token entry, I copy the old rtkey hash to the new refresh key and then overwrite its "access.token" field. I choose copying over rebuilding the hash field by field because the old entry already holds whatever the refresh flow reads back, and copying keeps the two paths from drifting apart. I pass replace as false to copy. If the upstream server ever hands back the same refresh token, Redis rejects the copy because source and destination are the same key, so the following put and expire never run and the refresh fails with a BaseException. I expire the new refresh key with token.getExpires_in(), the same value used for the access key. Whether that matches the intended refresh-token lifetime needs a look. When single login is on, I add jatkey and newRtkey to cacheKeys, so a later login clears them along with atkey.

For the credentials, I BCrypt-encode password and clientSecret just before caching, after the upstream request has used the raw values. Something may later read client.secret back out of the cache and send it upstream, and the refresh path copies clientSecretValue forward. I still need to check that code to confirm it only ever uses the stored value as opaque data. I also need to confirm that the Redis in use supports copy.

The tests should check four things. After a password grant, the cached access hash contains neither the raw password nor the raw secret. The marker's TTL is greater than the token's. After a refresh, the marker exists for the new access token. Refreshing again with the new refresh token yields a token that verifies to the same user.